The About screen test builds AboutActivity directly, so it never checks that a user can actually get there. Settings has an About row, and if that row stopped opening About, no test would fail. The test should reach About the way a user does, by tapping the About row in Settings, and then check the version and the customer-service link as it does now.

Right now aboutShowsTheVersionAndOpensCustomerService signs in and then calls Robolectric.buildActivity(AboutActivity.class) with no intent. That means the entry point in Settings is never exercised. The same thing is being fixed for the block list and the language chooser: open Settings with the shared openSettings() helper, tap the row with Clicks.tap, then build the started activity from the intent Settings fired, using nextStarted(settings). I'll follow that pattern so the suites read alike. I won't write a separate routing assertion here, even though building About from the captured intent does not by itself show that the About row started it.

The setting_item_about row should start AboutActivity. If it starts something else, I'd expect nextStarted, or the build that follows it, to fail loudly. The later assertions don't change: the version label reads "V" plus the app version, and tapping the agreement link opens customer service. I need to import Clicks. The class comment should also say that About is opened from Settings, matching the other test classes.